The pull-to-refresh and load-more handling in the overseas list fragment, and in the other lists that share the SmartRefreshLayout pattern, calls the library through types and methods with unclear single-letter names (packages `a` and `c`, and calls such as `a`, `q`, `r`, `g`, `h`). Nobody can tell from reading it what each call does, and it is probably tied to one particular library build. I want these screens written against the library's named public API, with paging, refresh and "no more data" behaviour exactly as it is now.

Today `initData` calls `refresh.a(...)` twice. The first call passes an anonymous `c.d` whose `a_(h)` sets `page` to 0, calls `r()`, runs `loadInterlocutions()` and then `g(1000)`. The second passes a `c.b` whose `a(h)` increments `page`, loads, and calls `h(1000)`. In the result callback, an empty list with `requestPage > 0` calls `q()` and returns. From how they are used, `d` and `b` are the refresh and load-more listeners, `h` is the layout interface, `r` clears the no-more flag, `g` and `h(int)` finish refresh and load-more, and `q` finishes load-more with no more data.

The `a(...)` overload is chosen by argument type, so the risky step is matching each registration to the right setter. If I swap them, pull-down would advance the page and pull-up would reset it. I will only rename. Page handling, the fixed 1000 ms finish delays and where `resetNoMoreData` is called all stay as they are. I could move the finish calls into the response callback, but that changes behaviour and belongs in separate work. The fully qualified listener name can stay as it is.

The same mapping applies in `LessonActivity`, `TsinghuaFragment`, `InviteOverseasFragment` and `LeaderDetailsActivity`, where `a(true)` becomes `setEnableLoadMore(true)`. Other users of the library probably need the same change, and I still need to search for them. A test should confirm that pull-down resets the page to 0 and clears the no-more state, that pull-up requests the next page, and that an empty later page ends in the no-more-data state while the existing rows stay on screen.